Two screens in the weather app misbehave. On the COVID web page, a single missing image or script that returns 404 or 500 replaces the whole loaded page with the error layout. Only a failure of the page itself should do that. On the realtime weather card, the radar entry (the animation, the default image and the label) stays hidden for good once it has been hidden for lack of radar data, even after radar data arrives and the card rebinds. A rebind with data should show the entry again. Saving an image that cannot be copied should also report "保存失败" to the user rather than dropping the save silently.

Today the WebView client's onReceivedHttpError, on API 23 and up, calls webView.showErrorLayout() whenever the status code is 404 or 500. It never checks which request failed. Any sub-resource 404 or 500 on the COVID page therefore hides perfectly good content behind the error screen. The request already tells us whether it is the main frame, so the smallest fix is to require request?.isForMainFrame == true along with the status code. I prefer that to filtering by URL or by type of resource, which would be fragile. A null request keeps the page as it is, and that is the cautious choice.

The radar views in RealtimeWeatherItem's bind set all three to GONE when WeatherManager.rainRadarData is null. The else branch only attaches the click listener, so it never restores visibility. Holders are recycled and rebound, so the first time there is no data the views are hidden, and they stay hidden on every later bind. The else branch must set lottieViewRadar, ivRainRadarDefault and tvRainRadar back to VISIBLE. Bind code has to set state in both directions. One alternative is to reset visibility in some shared place before the check, but writing the three assignments next to the existing hide branch keeps the symmetry easy to see.

For the save failure, the long press on an image already shows "已保存到相册" when it succeeds. The copy path probably needs to catch the failure and show "保存失败" as a toast instead of ignoring it. I still need to look at where the copy happens to make sure both the directory creation and the write are covered.

In the screen test I want to pin down each of these. For saving, I delete the album folder and put a plain file at that path, long-press the image again, choose the first dialog option, and wait for the "保存失败" toast. For the web errors, I call the client's onReceivedHttpError with a hand-built WebResourceRequest and a 404 WebResourceResponse. With isForMainFrame false, errorLayout must stay GONE. With it true, errorLayout must be VISIBLE. To get the activity's OhWebView as well as its webView, I keep a reference to the wrapper.

For the radar, I set the private static rainRadarData field to null by reflection, notify the adapter, go idle, and check that tvRainRadar is GONE. Then I put the saved value back, rebind, and assert that all three views are VISIBLE again. That rebind is exactly the case that fails today. Because the static is changed by reflection, the test has to restore the original value before moving on to the radar slider checks that follow.